The settings screen no longer builds. The settings view and the main activity's intent helper have changed their names, and the fragment still uses the old ones. The fragment should compile again and wire each settings section to a view model action, so the settings screen works.

Right now the fragment calls the settings composable with viewState, onLanguageButtonSelected, onOnlineVisibilityChanged, onManagePreferencesSelected, onThemeSelected and onDeleteAccountSelected. The view now declares settingsViewState, onLanguageClicked, onDisplaySectionCheckChanged, onEmailNotificationClicked, onAppearanceChanged and onDeleteSectionClicked, so the named arguments no longer resolve. Its section composables are also being renamed to PascalCase, but the fragment never calls those directly. openMainActivity uses MainActivity.newIntent, which is also being renamed, so I switch it to createIntent.

I keep the named-argument call instead of going positional, so a later reorder in the view can't silently swap two callbacks. Each view model reference must exist and fit its slot. onDisplaySectionCheckChanged probably needs a Boolean parameter. onDeleteSectionClicked is a no-arg function. I still need to check that closeSettings, setOnlineStatusVisible, onWebSettingsClick and onWebSettingsRetry each do what their section expects. The null check on the state stays as it is. A UI test should pin which view model call each section triggers, that a theme change reaches changeTheme, and that openMainActivity starts the main activity.